Searching friends in the choose-friend screen breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters or similar. The raw text goes into the request URL, so the query is mangled or truncated. The search term should reach the server intact.

Right now getData builds a query fragment starting with "&page=" plus the page number. When search is non-empty, it appends "&search=" followed by the raw string, and then passes type plus that fragment to ApiUtils.getApiDynamicGroupList. A search like "a&b" therefore adds a stray parameter. A space or a non-ASCII name yields a malformed URL that the request layer may reject or misread. The doc comment even says the value goes in unencoded, which is the root cause.

I'll wrap the value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 rather than "+", and it needs no checked exception, unlike URLEncoder. I'll update the comment to say the value is URL-encoded. Paging calls don't send search, so nothing else needs changing. A test should check that a term with spaces, "&" and Chinese characters becomes one correctly encoded search parameter.